In the radio activity, the field that holds the station index is named `accentColor`. It is initialised to -1, filled in onCreate from `StationNames.getDefaultIndex`, and then passed to `StationNames.getName` to build the default "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the share code. It should be named for what it actually holds, with no change in behaviour.

Right now `accentColor` starts at -1, and onCreate sets it to `StationNames.getDefaultIndex(this)` when it is still -1. Apart from the -1 check in onCreate, its only readers are the two share paths. One is the per-item share in the track context action and the other is the main share menu action. Both call `StationNames.getName(this, accentColor)` when the track description comes back empty, so the value is purely a station index and never a color. The Javadoc above it already says it is loaded from StationNames. The sibling radio activities have the same field with the same misleading name, and two of their comments even say "accent color". I'm renaming the field to `stationIndex` everywhere it is touched, keeping the -1 sentinel and the same lookup calls. A rename keeps the behaviour exactly as it is.

The field is package-private, not private. Something else in the package might read it, so I need to check for outside references before renaming. The other radio activities get the same rename, and the remaining stale "accent color" comments in them should probably be corrected as well. Nothing changes at runtime, so a test only needs to confirm two things. First, the fallback share text still carries the default station name when track metadata is empty. Second, everything compiles.